The application class still sets up toasts and logging through in-house wrapper names, while the rest of the app is moving to use the toast and logging libraries directly. This leaves two ways to reach the same facilities, which is confusing and makes the wrappers harder to remove. App startup should configure the toast library and the logger directly, with the same toast view, the same bottom position and offset, and the same everything-level logging with thread info.

At startup, GlobalApp's onCreate sets up toasts through ToastUtilsAlias. It calls init with the application, sets a custom view by its layout id, and sets gravity to Gravity.BOTTOM with an offset of ViewUtils.dp2px(124). It also initialises logging through LogManager.init, passing Int.MIN_VALUE and a LogConfig built with enableThreadInfo. Elsewhere, call sites now import com.hjq.toast.ToastUtils and com.elvishew.xlog.XLog directly. Since those call sites use the real libraries, the startup setup should configure those same libraries directly and not go through alias names.

The simplest fix is to change the imports and the call receivers in place and keep every argument the same: the view id, the gravity and offset, the minimum log level, and thread info. The alias methods line up one to one with ToastUtils.init, setView and setGravity, and with XLog.init taking a LogConfiguration built from LogConfiguration.Builder. So the behaviour should not change, provided the aliases were thin passthroughs. That assumption still needs a look. If ToastUtilsAlias or LogManager did extra work, such as a default duration or log formatting, that work would quietly disappear. I am not keeping the aliases as delegating shims, because the goal is one name per facility.

Order matters. Toast init has to run before any toast is shown, and XLog.init has to run before any XLog.d call. Both calls stay where they are in onCreate. Other callers that still import the wrapper packages need the same switch. A test should confirm that a toast shown after startup uses the configured view and bottom offset, and that debug logs are emitted with thread info.